Several persistence model classes carry numbered names such as CarouselSlideButton2, CarouselSlide2, ChatGift2 and ContentReport2. The suffix says nothing about what the classes are, and they are easy to confuse with the chat-room model types. They should be renamed to show that they are stored database rows, and every usage updated so the project still builds.

The CarouselSlideButtonInfo model has a secondary constructor that takes a stored button, currently typed as CarouselSlideButton2, and copies index, slideSeq, type and the other fields from it. Its doc comment already calls it "a button as stored in carousel_slide_buttons". The stored class is being renamed to CarouselSlideButtonEntity, so this file needs its import and constructor parameter type changed. The field copying stays the same.

I rename rather than merge the entity into CarouselSlideButtonInfo. Room needs its own column layout, and the Info class is a JSON model built on JsonModel, so the two should stay separate. The same rename reaches the CarouselDatabase interface, DataStore, CarouselDaoImpl, HellobotRoomDB and the gift and report entities. Other files may still refer to the old names and need a look. There is no behaviour change, so no new test is needed. The existing tests that build Info from a stored button should still compile and pass.